The KDoc on selectChartInDatabase in PersonalCalendarCardFileFragment has one line that runs well past the width the rest of the file uses. The comment should be rewrapped to match the surrounding style so it reads cleanly, with its meaning unchanged.

The doc comment above selectChartInDatabase says four things: the write runs on GlobalScope so it outlives the fragment, the application context is captured before launch, the selection changes share one transaction, and the data source reloads only after the commit. The second line, though, carries the end of one sentence plus most of the next, so it is far longer than the lines around it. It probably got that way when a sentence was edited in place without rewrapping. This is purely formatting, and the function body stays as it is.

I will keep every word and only re-break the lines so each stays near the width of its neighbours. I considered rewording the comment while I am in it, but that would risk changing what it promises about the transaction and the reload order, so I am not doing that. Nothing else needs to change, and there is no behaviour for a test to check.